Creating a DeviceCheckConfiguration with an empty or cut-short address such as "https:" crashes with an index error instead of failing with WRONG_DATA_FORMAT "url malformed". A trailing slash on the address is also kept in the stored URL even though the code means to strip it. Both should be fixed so callers get predictable errors and URLs.

In the init block, the code checks for a trailing slash with url[url.lastIndex]. On an empty string lastIndex is -1, so that indexes before the start. The https check calls substring(0, 8), which throws on any string shorter than eight characters, including "https:". Both failures surface as raw index exceptions rather than AscpException. Separately, the trailing slash is dropped into baseUrl, but URL is then built from the original url, so the trimming has no effect.

I'll use endsWith('/') and startsWith("https://"), which are safe on any length, and build the URL from baseUrl. A bare "https://" loses its slash, becomes "https:/", and is then rejected with the same code, which is fine. Only one trailing slash is stripped. The companion test checks that Configuration rejects "" and "https:" with WRONG_DATA_FORMAT. A matching test here should pin down the same codes for this class and confirm that the stored url has no trailing slash.